Three screens crash when something they expect is missing. On the passengers screen opened to pick passengers for a booking, pressing confirm before any chosen list exists crashes instead of asking the user to pick someone. Saving an edited passenger crashes when the server replies "0000" but sends no passenger back. The coupon list crashes on any coupon that has no platform. Each of these should degrade gracefully: show the "no passenger chosen" prompt, close the edit screen, and list the coupon as not usable in this app ("不适用").

In PassengersActivity the `layout_right` handler checks `SELECT_PASSENGER == flag && selectlist.size() > 0`, so a null `selectlist` throws instead of falling through to the else branch, which the test expects to toast "亲,您还没有选择乘客哦!". In EditPassengersActivity the edit path (`flag == 1`) calls `p.setInstancenum(...)` in both branches, before any null check, so a reply without the passenger crashes. In CouponActivity the platform label is guarded by `StringUtils.isNullOrEmpty`, but the next check calls `getUsePlatform().toUpperCase()` unguarded, and an empty platform also leaves a recycled row showing the previous coupon's label.

The fixes are small guards rather than reworking the flows. I add a null check on `selectlist` so the existing prompt runs. In the edit handler I guard both `setInstancenum` calls on `p != null` and let the screen close as it already does. For coupons I switch to `"ALL".equalsIgnoreCase(...)` and `"APP".equalsIgnoreCase(...)`, which treat null as "not for this app". I also clear the label when no platform is given. I'd rather not default a missing platform to "ALL", since that would quietly mark unknown coupons usable. While I'm in PassengersActivity, the delete callback removes by `position`, which may point at a different item by the time the reply arrives. Removing `item` is steadier.

The test logs in and opens the passengers screen with `SELECT_PASSENGER` and no chosen list. It waits for at least two rows, confirms, and checks the toast. It then edits 张三 with the server answering "0000" and saves without crashing. Finally it builds a coupon from JSON with no platform, passes it in via "Coupons", and checks that the row "满20" shows "不适用".